Turning on the lock service from the start screen without the overlay permission shows a dialog. If the user picks Continue, grants the permission in system settings and comes back, the switch turns on and the service starts, but the stored "service on" flag is not updated, so the app and the lock service disagree about whether locking is enabled. Separately, voice recognition can return several candidates, and the lock screen may keep one that is not the most likely match. Both paths should behave correctly, and the lock-screen tests should cover them.

The lock-screen test for the service switch currently covers two cases. Without the overlay permission, the dialog appears, Cancel leaves the switch off, and no flag is set and no service starts. Then the test sets ShadowSettings.setCanDrawOverlays(true) before toggling again. That only exercises the shortcut where the permission is already held. The path a real user takes, Continue in the dialog, then a settings screen, then a result back in StartActivity, is never run. So the missing SetServiceOnOff call in that result branch goes unnoticed, even though that branch starts and stops the service. I'm adding the flag write on both sides of the Settings.canDrawOverlays check in StartActivity, so the test needs to reach that branch.

To drive it, the test toggles the switch and clicks dialog_overlay_btn_continue on ShadowDialog.getLatestDialog(). Then it grants the overlay permission and feeds the started activity's intent back through shadowOf(activity).receiveResult. The Continue handler launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package URI. Robolectric's package manager probably won't resolve that intent without help, so I register a ResolveInfo for the exact intent, with a settings package and activity name, before clicking. The permission flips after the click and before the result arrives, just as it would while the user is in system settings. I return RESULT_CANCELED on purpose. The settings screen does not report success through its result code, and StartActivity decides on canDrawOverlays, not the code, so a canceled result is both the realistic case and the stricter one. After that, the test checks that the switch is on, serviceFlag() is true, and the next started service is LockScreenService, keeping the existing component check.

The recognizer change lives in SpeechRecognizers: the recognition intent asks for EXTRA_MAX_RESULTS of 1. The callers keep the last candidate in the returned list, so with several results they would keep the least likely one. Asking for a single result fixes that for every caller at once, without changing how each listener picks from the list. In the lock-screen test, the loose assertNotNull on the last recognizer intent becomes a check that this extra equals 1, read with a default of 0 so a missing extra fails. assertNotNull is then no longer used and its import goes.

The new calls need imports for Activity, ActivityInfo, ResolveInfo, Uri, Settings and RecognizerIntent. I'm also rewriting the J3 comment to describe the Cancel path and the Continue-and-grant path. The off-toggle part that follows, switch off and service stopped, keeps its existing assertions.

The edge worth pinning is the ordering: the permission is granted only after Continue, and the result arrives as canceled. A test that granted the permission first, or returned RESULT_OK, could pass even if StartActivity read the wrong signal or skipped the flag.